In the review list, rows for sent and received replies sometimes show nested replies that belong to a different comment. This happens when a reused row previously showed a top-level comment. Reply rows should never display nested replies, so the list stays accurate while scrolling.

The adapter's getView branches on the row object's type. Only the Comment branch calls loadReviewData(bean.review_child, blt.comments), which fills review_child with that comment's nested replies. The ReplySendComment and ReplyRcvComment branches never touch review_child. Because convertView and its holder bean are recycled, a reply row that reuses a view last bound to a comment keeps the old nested replies, and they show up under the wrong item. The fix is to reset review_child in every branch that binds a row.

I'm calling loadReviewData(bean.review_child, null) in both reply branches instead of writing separate clearing code. That keeps all handling of review_child in one helper. It depends on loadReviewData treating null as "clear and hide", and I still need to check that it doesn't dereference the list before a null check. If it does, that helper also has to change. A test should bind a Comment that has children, then rebind the same view as each reply type, and confirm review_child ends up empty.